The receipts screen no longer compiles against the current receipts card adapter and the shared callback code. The fragment still uses the adapter's old list and redraw members, and the callback cannot call the fragment's content-visibility helper. The screen should again fill and theme its receipt cards, and the callback should toggle content visibility, with no change in behaviour.

ReceiptsFragment fills the ReceiptsColumnCardView adapter by clearing its `list`, adding the new items and calling `refresh()`. On a theme change it sets `theme` on every entry and calls `refresh()` again. The adapter now exposes its data as `items` and uses the standard `notifyDataSetChanged()`, so both places need those names. In the fill block I keep `this.items` explicit so the adapter's collection is the one cleared. The bare `items` passed to `addAll` still resolves to the local receipts list, because a local wins over a receiver member. `items` is no longer typed as receipt summaries, so the theme loop has to cast each entry to `ReceiptSummary2` before setting `theme`. That cast assumes the card only ever holds receipt summaries, which I should confirm against the adapter's other users.

MultiplexedCallback now calls `setContentVisibility(true, true)` on the fragment after hiding progress, so that function has to stop being private. Its default arguments stay as they are. A test should check three things: a new receipts list fully replaces the old card items, a theme change reaches every existing item, and an empty list still hides the card.